The page bean uses two misleadingly named integer fields, topOffset and bottomOffset, plus bare magic numbers (1, 2, 3, 4). topOffset holds the load state and bottomOffset holds the chapter's page count. That makes the drawing and loading code hard to read and easy to get wrong. The fields and checks should say what they mean: the page's load state and its chapter's page count. Rendering behaviour must not change.

Today PageDrawer decides what to draw from pageBean.topOffset. When it is 2, the footer shows position + 1 over getBottomOffset(). Otherwise the body shows a tip chosen by a switch on getTopOffset(): 1 means loading, 3 means a load error, 4 means empty content. PageLoader2 writes these same numbers and compares loadTask.getStatus() against 2, 3 and 4, so the page's topOffset is really a copy of the load task's status. The field names describe layout offsets, which they are not. That is the whole problem.

I will rename the fields in PageBean to status and pageCount, with matching getters and setters. I will replace the literals with named constants on ChapterLoadTask (STATUS_LOADING, STATUS_LOADED, STATUS_ERROR, STATUS_EMPTY), so that the page state and the task status share one vocabulary. A separate enum on PageBean would need a mapping step from the task status, so I prefer the shared constants. Those constants need not keep the values 1 through 4 for the switch to show the right tip. Every reader and writer of the old names must move together, in PageDrawer and PageLoader2, and any other callers still need a look. A test should pin the footer text for a loaded page (for example position 0 of 12 pages shows "1/12") and the tip text chosen for each non-loaded status.